The generated mutation classes, including the one for accepting a private document version, refer to the GraphQL client library and the Kotlin runtime through short, unclear names. Interfaces, null checks, equality helpers and the overridden operation methods all read as cryptic letters. No one can tell at a glance what a class implements or what each override is for. That makes the classes hard to review, debug and keep in step with the library. The classes should name the real library and runtime types and methods, so the code explains itself. Behaviour must stay exactly as it is.

Right now AcceptPrivateDocumentVersionMutation implements an interface called m1.l0_2, and its Data class implements m1.l0_2.a_2. Its constructors run parameter checks through vj.l_2.e, and its equals methods compare fields with vj.l_2.a. The Document companion takes a vj.g_2 marker. The operation overrides are named d, a, c and b. From the bodies I can work out what they are. d returns the document text. a wraps AcceptVersionAdapter into the response adapter. c builds the selection tree rooted at "data" on the mutation type. b writes the variables through IdNameInputAdapter. The behaviour is fine, but none of these names says what it is.

I want each reference to use the name the library and the Kotlin runtime actually expose. The class implements com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data. Null checks become Intrinsics.checkNotNullParameter and comparisons become Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. The overrides become document, adapter, rootField and serializeVariables, taking a JsonWriter and CustomScalarAdapters.

I am writing these as fully qualified names, not imports, and that is deliberate. The class nests its own Data and Document types. Importing Mutation.Data would clash with the nested Data, and the fully qualified form keeps every reference unambiguous inside the file.

Two bodies need more than a rename. The adapter was built through a static helper, m1.d_2.d, called with the trailing arguments 1 and null. That is probably a defaults-carrying wrapper, and I would rather not reproduce that calling shape under a readable name. So I construct ObjectAdapter directly with AcceptVersionAdapter.INSTANCE and false. I still need to confirm that the old helper's second argument really means the same buffering flag, and that false matches what it passed. The root field chain of a_2, e and c maps onto CompiledField.Builder, selections and build. The "data" name and RootMutationType's type stay as they are, and the selections still come from AcceptPrivateDocumentMutation.

Behaviour has to match exactly. The constructor must still reject a null id and still accept a null name. The comment already says $name is nullable, and only id is checked. The nested AcceptPrivateDocumentVersion constructor keeps its id check. areEqual has to treat two nulls as equal, just as the old helper did. Data's comment relies on that when it says a null accepted version counts as a value with hash 0. serializeVariables must keep its non-null checks on writer and customScalarAdapters before it delegates.

This is not a one-file change. Because the interface method names change, every operation class implementing Mutation has to change at the same time. That includes InviteSupervisorMutation, CreateSolsaVioBoundaryMutation and DeleteUserMutation, where the same helpers are replaced and, in the first two, m1.r0_2 becomes Optional. Other callers that use d, a, c or b on these operations probably also need a look.

Tests should pin down the following:
- Equal ids and names give equal mutations and matching hash codes, and a differing name breaks equality.
- Data with a null accepted version equals another such Data and hashes to 0.
- Constructing with a null id throws, while a null name does not.
- document() returns the companion's text.
- rootField() is named "data" and carries the id selection.
- serializeVariables writes id and name.
- adapter() parses a sample response into Data.